The timestamp variables in the message view model and the Firestore repository are named `millis`, but they hold seconds since the epoch, because they divide milliseconds by 1000. The name misleads anyone who reads or extends this code. They should be renamed to say what they actually hold, with no change in behaviour.

In the `MessageViewModelFirestore` constructor, a local `millis` is set to `new Date().getTime() / 1000L` and passed to `getMessages` as the starting point of the first page. The same pattern appears in several places in `FirestoreRepository`. There it feeds the debug log tag in both snapshot branches, the `create_at` update, the `remove_at` soft delete, and the batch update that sets `remove_at` and clears the data fields. Each time the value is whole seconds, so a reader might wrongly compare it with millisecond timestamps or "fix" it by dropping the division.

I am renaming every one of these to `seconds` rather than changing the value to real milliseconds. The stored fields and the `getMessages` argument already use seconds, so changing the unit would break the data that already exists. This is a pure rename, and each value and call stays the same. No test should see any difference. If anything, a check could confirm that `create_at` and `remove_at` still hold second-resolution values.